In ProductFavorAdapter.getView, and in the other list adapters written the same way, the row view is held in a local called popuView. The name suggests a popup window, but the variable is an ordinary list row. That misleads anyone reading or copying the adapter code. The local should get a plain name that says it is the row view. Behaviour must stay exactly the same.

Today getView declares popuView as null. If convertView is null, it inflates R.layout.item_product_favor into popuView, looks up tv_productName, tv_sellPrice, tv_status and iv_thumbPic through it, and stores the ViewHolder as its tag. Otherwise it takes the holder from convertView's tag and assigns convertView to popuView. It then calls setData and returns popuView. Nothing in this method involves a popup, so the name is probably left over from copy-pasting between adapters. The same pattern sits in ProductListAdapter, ProductListAdapter1, QuotationAreaPriceAdapter, ProductClassAdapter and ProductCommentAdapter, so I am renaming it to view in all of them at once to keep them consistent.

I am only renaming. The inflate call with a null parent, the null initialiser and the casts stay as they are, because changing them would alter behaviour or pull in unrelated cleanup. The name view does not clash with any other local or parameter in getView. There is no new behaviour for a test to pin down. A compile, plus a quick scroll through a recycled list to confirm rows still bind, is enough.